Every input control dismisses its validation tip popup through its own differently named helper, so the same behaviour is spread across the controls under unrelated names. The keyboard edit control should clear the error tip the same way all the others do. That keeps dismissal consistent and the code easier to maintain.

In EmInputKeyboardEdit the focus-change listener calls refreshLayout() after firing the focused or unFocused action and resetting fromTouch. The text-change handling calls it too, once "change" has fired, the input passes isInputValid() and the compound drawables are cleared. That happens in two cases: when getMaxLength() is -1, and when the text length equals getMaxLength(). As far as I can tell, refreshLayout() is just this control's private way of dismissing the error tip. The sibling controls do the same job under other names: refreshState, updateState, refreshValidState, refreshContentView, updateStatus and hideErrorMark. I am moving every control onto one shared hideTipWindow() on EmInputCtrl, so this file should call it in all three places instead of keeping its own wrapper.

The focus call sits after the focused/unFocused branch, so the tip still closes on both gaining and losing focus. Dismissal on text change stays gated by isInputValid(). I still need to check whether refreshLayout() has other callers before I delete or reduce it. A test should show an invalid hint, then confirm that a focus change closes it, that valid input closes it and clears the drawable, and that invalid input leaves it showing.